The screen-measuring code in the image display classes uses confusing local names: a Display object called getWidthAndHeight reads like a method, and findMyWidth actually holds half the screen width. The names should say what the values are, so the sizing logic reads correctly, with no change in behaviour.

In getDefaultDisplay I fetch the default Display from the WindowManager and fill a DisplayMetrics from it. I then halve widthPixels and use that value as both width and height of a new RelativeLayout.LayoutParams on the ImageView. The logic is fine, but the names mislead. getWidthAndHeight looks like a getter rather than a Display. findMyWidth suggests the full screen width, yet it is half. I am renaming them to display and halfWidth. These are purely local renames, so nothing outside this method depends on them.

The method setImageDisplayMatrix in the GetDisplayMatrix class uses the same confusing names, so I rename them there too. Its public static findMyWidth becomes screenWidth. Because the comment says it stays static for other code to read, every reader of the old name still needs a look and an update. A check should confirm the ImageView still gets a square of half the screen width, with the same margins as before.